Folder handling in the mail UI checks folder order numbers (4, 6, 2, 100, 100000) and special folder paths ("fLaGgEd", "$$popInBoX$$") as bare literals. These are repeated across the mail list, its adapter, the detail screen, the move-target picker and folder management. This makes the code hard to read, and the copies can drift apart. Each special folder should be referred to by one shared, clearly named definition, with no change in behaviour.

In MailFragment the same magic values appear in several places. The delete handler treats orders 4 and 6 as folders whose mails are removed for good after a confirm. updateFolder stops the refresh spinner and returns early for the "fLaGgEd" path, and for POP accounts in any folder other than "$$popInBoX$$". showBottomBar disables flag and move when the order is 4. The adapter, the detail activity and the folder picker repeat these literals, the folder picker adds 2, and folder management adds 100 and 100000. A typo in any one copy would break a check silently. Nothing tells a reader that 4 means drafts or 6 means deleted.

I'll define named constants on MailFolder, the class that owns getOrder and getPath, rather than a separate utility or an enum. The values stay plain ints and strings compared exactly as today, so this is a pure rename and behaviour must not change. That means every call site has to switch in the same pass, which covers the adapter, SelectMailFolderActivity, MailDetailActivity, FolderManagerActivity and this fragment. Comments that still cite "fLaGgEd" or "order 4" can stay or be reworded later. A test should pin down that each constant equals its old literal. It should also check that the checks still behave the same: confirm-delete for drafts and deleted, the early refresh return for flagged and non-inbox POP folders, and the disabled bottom bar for drafts.